The doc comment on RuleMapper gives the wrong idea of where a rule card's problems come from. It mentions only the validateRule errors. It should also say that folder access problems reach the card through the status the list passes, and that this status takes precedence. Otherwise readers misjudge which warnings a card shows.

RuleMapper.warnings returns FontTypefaceCompat.validateRule's errors when the result is an InvalidResult, and an empty list otherwise. The comment above it says only that. A reader could take this to be the card's whole set of problems. But per RulesUiState's stale rule ids, folder access problems probably arrive separately, as a status the list hands to each card, and that status wins over these warnings. I still need to check that against the card composables. I also want to make clear that these are the rule's own problems, the same check the editor runs, and that a saved rule is normally valid, so the result is usually empty.

This is a documentation-only change. warnings keeps its exact behavior, so no code or tests change. The note that the first commit holds no body is odd. I keep it but don't lean on it. If anything, an existing test could pin that a valid rule yields an empty list.